The coupon statistics binding class still relies on names whose meaning is unclear and which do not line up with the AndroidX data binding API the rest of the module is moving to. It triggers rebinds through a cryptic `q()` call, types its click commands as `kf`, and sets text through a `TextBindingAdapter`. The sibling bindings (mine, service item, message item) are being brought onto the standard library in the same effort. I want this class to follow suit, so it builds against the standard library and reads like ordinary data binding code. Its behaviour must stay exactly as it is: the same dirty flags and the same views updated.

Today `MercCouponBinding2` extends `MercCouponBinding` and follows the usual binding shape. `invalidateAll` sets `dirtyFlags` to 4 and then calls `this.q()`. The view-model setter ORs in bit 2, calls `notifyPropertyChanged(2)` and then calls `super.q()`. In the bind pass, the scan, finish, manage, issue and select-user commands are held in locals of type `kf`. When the 7 mask is dirty, the four statistics strings go through `TextBindingAdapter.setText`. None of these three names says what it is. `q()` plainly plays the role of requesting a rebind, and `kf` is whatever command type `ClickBindingAdapter.onClickCommand` accepts.

The cause is the same in every binding class being touched. They use these unclear aliases rather than the real AndroidX data binding surface. The other bindings are moving to `ViewDataBinding`, `requestRebind`, `mapBindings`, `DataBindingComponent` and `TextViewBindingAdapter`, and their command locals become `BindingCommand`. This class needs the same treatment, or it will be the odd one out and probably stop resolving.

My plan is to rename in place rather than restructure:
- Replace `q()` with `requestRebind()`, keeping the `this` versus `super` receivers exactly as they are.
- Retype the five command locals as `BindingCommand`.
- Switch the four text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the stock adapter for plain `TextView` text.
- Add imports for `TextViewBindingAdapter` and `DataBindingComponent`, the latter to match the siblings' constructor signatures.

I could write a local text helper instead, but the stock adapter already skips redundant sets, so there is no reason to keep a custom one. The dirty-flag values 4, 2 and 7 and the mask checks stay untouched.

Several things still need a look:
- Whether `MercCouponBinding` itself and the constructors here still refer to the old component type.
- Whether `BindingCommand` is imported or lives in the same package.
- Whether `ClickBindingAdapter.onClickCommand` accepts a `BindingCommand`.
- That `DataBindingComponent` is actually used, since an unused import would be noise.

One edge case is the stock adapter's equality check. Text that is already identical is not re-set, which probably matches what the old helper did.

A test should inflate the layout with a view model whose coupon statistics field is populated. It should then assert four things:
- All four text views show the count, use, wait-use and wait-receive values.
- `invalidateAll` triggers a rebind.
- Replacing the view model rebinds the texts.
- Each of the four click layouts dispatches to the matching command.